Recipe creation, renaming and deletion do not tell every downstream step who is acting. The transaction already knows the user, and some steps receive it: the code-env check and the published change event. But the permission check, the internal save and the notebook updates that follow a recipe rename or delete run without it. These steps should all run on behalf of the user who triggered the operation, so that checks and any attribution or auditing are consistent. This should match how scenario saves are being made user-aware.

In the recipe create path, the service takes a deep copy of the recipe and runs `failIfNotAllowed(sr, payload)`. It then runs `failIfCodeEnvNotUsable(sr, null, t.getUser())`, rejects a name that already exists, tags and enriches the copy, publishes a `TaggableObjectChangedEvent` with `t.getUser()`, and finally calls `saveInternal(projectKey, sr, payload)`. Rename and delete call `jupyterService.updateNotebookForRecipeRenaming` and `updateNotebookForRecipeDeletion` with only the project and names. So the user is available in `t` but reaches only some of the collaborators. The helper signatures are changing to require the acting user, and this class has to supply it.

I am passing `t.getUser()` explicitly instead of having each helper pull it from the transaction context itself. The scenario service does that lookup in one spot (`TransactionContext.retrieveWrite().getUser()`), but here `t` is already in hand, and explicit arguments make the dependency visible at every call site. The version-tag hook on the taggable objects service is also being renamed to `handleCreate`, so the create path has to call the new name. Nothing else about ordering changes. Notebook and continuous-activity cleanup still run before `recipesDAO.delete`, while the recipe still exists. The existing-name check still throws before any tagging or save happens.

Other callers of `failIfNotAllowed`, `saveInternal` and the Jupyter methods probably need the same update, and I still need to find them. Tests should pin down four things. The transaction's user reaches the notebook service on both rename and delete. The permission check and internal save receive that same user on create. Creating over an existing name still fails. The caller's recipe object is left unmodified.